When a user pastes a TikTok short link that uses https, the add-URL screen should resolve it and open the matching video, just as it already does for the plain short links covered by the existing tests. The https case has no coverage today and probably does not work, and since real share links are https, that is the common case.

The add-URL tests submit a link built from LINK plus the vm.tiktok.com path and check that the resulting Intent targets TiktokViewVideo with the expected aweme_id in its "json" extra. Nothing exercises a secure short link. My guess is that the code that follows the short-link redirect assumes a plain connection, or does not carry the redirect across for https. I still need to read that resolver before changing it. The fix belongs in the resolving code, not in rewriting https links to http: http would hide the problem and would not match what users paste.

To test this without the network, the stub server needs a TLS endpoint with its own certificate, which I expect to expose as StubServer.TLS_PORT. The test points javax.net.ssl.trustStore at the stub's keystore, with the "stubserver" password, so the JVM trusts it. It clears both properties in a finally block so other tests are not affected. The test submits https on 127.0.0.1 at that port for ZSn00dl and asserts that aweme_id 7245810392751000102 comes back, a different id from the plain-link case so the two cannot be mixed up.